The floating button only reliably appears on the first show. After it has been shown once, later show calls from the game do nothing, and when the menu UI is rebuilt (for example after icons reload) the button disappears and stays hidden even though the game still wants it visible. It should follow the game's requests consistently.

Right now show(x, y) sets isShowFloatingButton, stores mX and mY, and, when isReady is true, clears both isShow and isReady before converting dp to px and displaying. Clearing isReady was meant to make a stored request replay only once, but it also means that any later show call takes the not-ready path and only records the request; nothing shows until updateUI runs again. Meanwhile updateUI rebuilds the window through initUI, which hides the button, and then replays only if isShow is set. Since isShow is cleared whenever the button is actually shown, a rebuild while the button is visible leaves it hidden.

I will stop resetting isReady in show, since readiness means the items exist and that stays true once updateUI has run. In updateUI I will replay on isShowFloatingButton, the flag that says the game wants the button, instead of the one-shot isShow. I still need to check that hide clears isShowFloatingButton, otherwise a rebuild would bring back a button the game hid. Tests should cover: show, hide, show again makes it visible; a rebuild while visible keeps it visible; a rebuild after hide keeps it hidden; a show made during loading appears once loading ends.